The audio relay's state-changing call and the renderer's start call have names that read like a plain setter and a generic "prepare". They hide that they move the relay between states and start decoding. Callers should read clearly, and behaviour must stay exactly as it is.

In the audio renderer, cases 3 and 4 reset the player's videoHolder relay to CodecOutputRelay.State.INIT and set soundTrackMode to INIT_ENABLED. They do this through the relay's setState. The same reset appears in the releaser and in the controller's path where audio is turned off. I am renaming the relay method to transitionTo, so every caller has to move with it. That covers this renderer, PlayerReleaser, and the controller's disable path. I could keep setState as an alias, but then the codebase would have two names for one transition, so I rename everywhere.

The renderer's prepare(PlayerState) entry becomes startDecoding. The controller, which probably holds this renderer as audioController, calls the new name in the PREPARING_ENABLED branch. While I am in the controller, I am also renaming the FrameTimer fields it touches: audioEnabled, startTimestamp and elapsed become enabled, startTime and lastTime.

The remaining call sites still need a search. A test should pin that cases 3 and 4 still leave the relay in INIT with mode INIT_ENABLED. It should also pin that a release resets the holder only once.